Sending a group red packet breaks in several ways. If looking up the group fails, nothing is shown and a later send goes out without a group id. Typing something like "." as the amount crashes the screen. If the packet is paid but the chat message fails, no error appears and a retry pays a second time. Reselecting photos keeps stale uploads, failed uploads leave the password dialog open, and the photo grid's right spacing is wrong. Each failure should show a clear message, and a retry should never pay twice.

Today `getGroupId()` swallows errors: its `onError` is empty, so `groupId` stays null and nothing tells the user. `showPwdDialog()` never checks `groupId`, so the send goes ahead with a null group. I'll show the error text in `onError`. At the start of `showPwdDialog()`, if `groupId` is empty, I'll request it again, show "请稍后重试" and return. That blocks a send until the group is known, without making the user reopen the screen.

The amount check calls `Double.parseDouble(total_amount)` right after `TextUtils.isEmpty`. Text such as "." or "-" gets past the empty check and throws `NumberFormatException`, which crashes the activity. I'll parse inside a try/catch with a default of 0, so bad text falls into the existing "请输入红包金额" branch. That keeps one message for every invalid input, which is simpler than another input filter on `mEtMoney`.

The serious bug is the order of the two steps. `sendRedPkg()` creates and pays for the packet on the server. Only when that succeeds does `sendIMRedPkgMsg(data)` post the chat message. The Rong `onError` callback is empty, so if the message fails, the dialog stays up, nothing is reported, and pressing send again runs the whole paid flow again. I'll keep the successful `SendRedPkgResult` in a field. In the send button handler, if that result exists, I'll call `sendIMRedPkgMsg` directly and skip the password dialog. The IM `onError` will hide the keyboard, dismiss `pwdDialog` and show "红包消息发送失败", so the user knows to retry. I also considered rolling back or refunding on the server when the message fails, but that needs backend work. Re-sending the message for a packet that already exists is the correct retry, since the money is already committed. If the amount or count is edited after a paid send, the retry still posts the existing packet rather than creating a new one. That matches what was paid. The success path probably closes the activity, so a stale result should not outlive it, but I still need to check that.

Two smaller fixes. In `onActivityResult`, `selectList` is replaced on each pick, but `mediaMap` is only added to. Photos the user removed still get uploaded, so I'll clear the map before refilling it. In the grid adapter, the right spacer shows only when `position % 3 == 0`, meaning only the first column gets a gap. It should appear after every column except the last, so the condition becomes `% 3 != 2`, and the comment needs to match.

In the upload callback inside the password dialog, the failure branch only shows "上传图片失败" and leaves the dialog open. I'll call `dismissDialog()` there. If `token` is empty, which is probably why the upload failed, I'll call `getToken()` so the next attempt can succeed. I should confirm that `getToken()` runs async and is safe to call again.

Tests should cover these cases. Send while `groupId` is null: a refetch and a toast, with no dialog. Enter "." as the amount: the amount toast, with no crash. After a paid send whose IM message fails, pressing send again must not call `sendRedPkg()` a second time, only the message send. Selecting photos twice should leave `mediaMap` holding only the second selection. Grid positions 0 and 1 should show the right spacer and position 2 should hide it.